The vehicle status list adapter carries redundant casts that the compiler flags: the status and vehicle-count views are cast after lookup, a bind step uses a throwaway local, and the click-listener setter casts HomeActivity with a comment warning it can throw ClassCastException. This is part of a wider tidy-up of warnings and unclear names. The adapter should behave exactly as before, without the noise or the runtime cast.

Right now the ViewHolder's init casts the `lstTxtStatus` and `lstTxtNoOfVehicle` lookups to `TextView?`. Since `findViewById` is generic, Kotlin can infer the type from the nullable TextView fields these results are assigned to, so the casts are redundant. `onBindViewHolder` copies `vehivlestatusList[position]` into a typed local only to pass it on, so I can hand it straight to `bindItems`. I am leaving the `btnListColor` lookup as it is, with its explicit `<View>` type argument and cast; this cleanup is only about the flagged lines.

The part that needs care is `setRecyclerViewItemClickLister`. It takes a `HomeActivity` and casts it to `RecyclerViewOnItemClickListener`, and the comment says this throws unless HomeActivity implements that interface. If I drop the cast, the compiler checks that assignment instead. It only builds if HomeActivity is already a `RecyclerViewOnItemClickListener`, which I still need to confirm. That is better than a cast because a mismatch fails at build time, not at runtime. I am not widening the parameter type, because the callers still need a look. Behaviour should stay the same: rows bind the map at their position, and clicks reach HomeActivity. A test should check that binding and that a row click reaches the listener.